Analytics calls across the live-studio UI go through PointManager's reportEvent, while the PointManager entry point the rest of the project is being moved onto is dot. The gift-box broadcast scroller in UIScrollText still calls reportEvent for its show and click events. It should report those same events through dot, so tracking uses one consistent path.

In UIScrollText, both the click handler and the show path pick an event name from the broadcast's nickname. When it equals "1" the name is click_box_outside_giftbox or show_box_outside_giftbox. Otherwise it is the giftwatch variant, all with the page_studio_l suffix. Each name is paired with DotUtil.mapToJson(map) and sent through PointManager.getInstance().reportEvent. GiftLiveView has the same giftbox/giftwatch split keyed on getGb(), and it is moving to dot in the same pass. This file should match it so the same events don't reach the tracker by two different calls.

I'll only swap the method name. The event strings, the nickname check and the mapToJson payload stay exactly as they are, so dashboards keep seeing identical names and parameters. I still need to check that dot has an overload taking a name and a JSON string, which the other call sites using mapToJson suggest. I also need a project-wide search for leftover reportEvent callers. A test should pin down that each branch emits the expected event name with an unchanged payload.